The one-argument callback type that this class implements is imported from a different package here than in other files, so the code does not agree on a single type. Also, once the storage permission request finishes, granted or denied, the tips dialog should simply close.

`ActionLambda` implements `FontSizeCallback` imported from `r8`. Other files pull a type of the same name from `app.functions` or `callbacks`, and some handlers implement a bare Kotlin function type instead. I want one shared interface extending `Function1`, and every user imports it from the same package. Here that only changes the import. I also need to check the click handlers, the slider listener and the menu classes so they compile against that same type.

In the tips-dialog branch, the permission result goes to `DarkModeSelectListener(dialog, activity)`. The name is unclear, and the existing comment only says it receives both objects. The only outcome I want is that the dialog closes whatever the result, so I pass a lambda that calls `dialog.dismiss()`. This probably relies on SAM conversion of the request callback, which I still need to check.

The finishing-activity guard stays as it is: the dialog is built, but it is not shown and no permission is requested. A test should check that the dialog is dismissed on both grant and denial, and that nothing is shown or requested while the activity is finishing.